The category and rank views each drive the shared tab radio group through different, mismatched method names. Since that widget is now a single common class, this book-category view no longer builds against it. It should select and listen to tabs the same way the other views do.

Today BookCategoryView builds the radio group, calls setChecked(checkedIndex), and then attaches a CategoryTabSelectListener through setOnCheckedListener. Teardown clears the listener the same way. The shared CustomRadioGroup offers setCheckedIndex and setRadioGroupListener but neither setChecked nor setOnCheckedListener, so these calls no longer resolve. The rank views are being moved onto the same two methods. Renaming the call sites is better than adding alias methods to the widget, because aliases would keep several spellings of one operation alive.

setCheckedIndex is documented not to notify listeners, so the comment's promise that the initial selection is not reported still holds. I keep the order anyway so the comment stays true. Passing null at teardown is fine because onClick checks the listener for null. CategoryTabSelectListener probably needs to implement RadioGroupListener.onCheckedChanged, and that still needs a look. A test should check three things: the initial index is checked with no callback, a click fires the listener once with the clicked index, and clicks after teardown reach no listener.